The weibo detail test opens the detail screen (type 37) directly from an intent. It never checks that a user can actually reach that screen from the app's main entry point. A broken link from the 随拍 tab's weibo cards to the detail page would go unnoticed. The test should start from the main screen and tap a weibo card on that tab. It should confirm the detail page opens and still shows the weibo and its comments. It should also save a screenshot for visual review.

Right now the test seeds the stub server with an author, a weibo "雨后的石板路" and a comment "沙发", and signs in a reader. It then builds a SimpleActivity intent for type 37 with the weibo's mid and starts it directly. That exercises the detail rendering but skips the navigation path. The sibling expert and topic tests are moving to a "from the start" style, where they open the tab through WeiboTestSupport.openTab and click through to the target screen. This test should follow the same pattern so that every job is driven from the main activity.

I'll open the tab to get a MainActivity, then reuse WeiboTopicTest.tapRow to tap the row whose text is the weibo's content. After that I settle main for 10 and take the resulting activity. The weibo probably only appears in the 随拍 list when it carries a tag, so I set its tagid to "2". That is one of the values the expert test uses for its tagged weibos, though I should confirm the tab's list query really filters on it. I'll assert that the settled activity is a SimpleActivity, so the test fails loudly instead of checking texts on the main screen if the tap didn't navigate. The existing text assertions for the content and "沙发", and the comment-posting steps, stay as they are.

For the screenshot I'll call StartHelper.png at 1080×1920 into target/weibo-detail.png, matching the other tests. That needs @GraphicsMode(NATIVE) on the class so Robolectric renders real pixels. The MainActivity and GraphicsMode imports come along with it.